The ODF/OOXML element parsers, such as the shape parser, refer to the XML reader type, the XML value-conversion helper and the delegate base class by short names like `cd`, `at` and `d`. Those names say nothing about what the types do, so parser code such as attribute parsing is hard to read, review and maintain. I want these types to have descriptive names that match their roles, used the same way by every parser in this package. Parsing behaviour must not change: attributes such as fLocksText and fPublished must still be read exactly as today.

Today `ShapeParser` overrides `parseXml(cd reader)`, has a private `parseAttributes(cd reader)` and a constructor that takes a `cd` and calls `readFrom`. Its boolean attributes fLocksText and fPublished are converted with `at.char__2(reader.catch__2())`, in both the direct switch and the fallback switch that runs after `nextAttributeName`. `cd` is plainly the XML reader and `at` is the static XML conversion helper, but nothing in the code says so. Other parsers in the package also extend `d` for their delegate classes, and that name is just as unclear.

I plan to rename the types themselves, `cd` to `XmlReader`, `at` to `XmlConvert` and `d` to `DelegateBase`. I will not wrap them in adapters. A wrapper would add a layer on every read call, and Java has no type aliases, so a real rename is the only clean fix. I am keeping the member names such as `long__2`, `catch__2`, `aG_`, `aH_`, `char__2` and `break__2` as they are. Renaming those touches far more call sites, and I would rather do it as a separate step. That means the method bodies keep their logic, and besides the type names only the word "at" in a comment changes.

Because `parseXml` is an override, the base classes (`OverridableElementData`, `ElementBase3`, `PicElementBase`) must change in the same step, or the signatures no longer match. Every other parser that imports `cd`, `at` or `d` has to change as well, including `PictureParser2`, `ValueElementParser`, `TwoCellAnchor` and `ChartRepeatedParser`. Anything partial will not compile. Tests should pin that behaviour is unchanged. A shape with fLocksText and fPublished set, in either order and through both the direct and the mapped attribute name paths, should parse to the same values. It should also write them back out the same way.